Our assisted view-model factory adapters return providers built from the unclear `mo0.f_2` and `mo0.d_2` types rather than the standard Dagger provider types. The wiring for the IBAN digest factory, and its sibling factories, should use Dagger's own provider API so it is readable and consistent.

Today `DigestIbanViewModelFactory.createFactoryProvider` takes a `DigestIbanViewModelBuilder`, wraps a new `DigestIbanViewModelFactory` around it, and returns it as an `f_2<IbanDigestViewModel.Factory>` produced by `d_2.a(...)`. The names `f_2` and `d_2.a` say nothing about what they are. They are probably just a provider interface and an instance-wrapping factory. I want the code to use `dagger.internal.Provider` and `dagger.internal.InstanceFactory.create` directly, which makes the instance-per-provider intent obvious. I am not adding a handwritten wrapper of my own, because that would only duplicate what Dagger already ships.

Only the imports and the companion function's return type and body change. The adapter still wraps the delegate the same way and is still `@JvmStatic`. The same substitution applies across the other adapters, such as `MatchViewModelFactory`, `PopularStepViewModelAssistedFactory` and `RegisterEmailViewModelFactory`. Any callers that typed the result as `f_2` still need a look. A test should check that the returned provider's `get()` hands back a factory that forwards to the delegate.